The data handlers' public and overridden method names are misspelled ("retreive", "Finnished"), so callers and tests have to repeat the typos. Correct the spelling of these names throughout the codebase. The test that checks that no request is built without a user must keep compiling and passing.

This test builds a ScheduleDataHandler, a RegistrationsDataHandler and a NewsDataHandler. It calls their retrieve methods once before login and again after logging in as the student, then waits for three non-null results. Four of those calls use the misspelled names retreiveSchedule and retreiveCourseRegistrations. NewsDataHandler already uses retrieveNews, so the inconsistency is visible right here. I'm renaming the methods on the handlers, along with requestFinnished, which probably comes from the shared base class. Every caller then has to follow: ScheduleFragment, RegistrationsFragment, the widget handler and this test.

A pure rename changes no behaviour. The test's assertions stay as they are, and only its call sites need updating. While I'm in the schedule handlers I'll also replace the literal 1000 request token with the contract constant and the "HTTP_ERROR" key with the SyncService constant. I still need to check that the constant's value matches what the service expects.